The Portuguese comments and Javadoc in PresetLoaderThread and the related listener classes show mangled characters, with replacement glyphs where accented letters such as ç, ã and á belong. They should read as proper Portuguese again so the documentation stays legible to maintainers.

Right now the class Javadoc of PresetLoaderThread and the comment beside the preset01 check show sequences like "ï¿½" where accented letters belong. Those sequences are what Unicode replacement characters look like when they have been saved and then read back under the wrong encoding. Only comments are affected. The logic comparing owner.presetName with R.string.preset01 and mapping it to "#=-111-=#" does not change, and that literal is plain ASCII, so behaviour is the same either way.

I'm restoring the intended words ("predefinição", "usuário", "não") by hand rather than trying to convert the file's bytes back mechanically. The replacement bytes no longer hold the original letters, so only a rewrite from context can recover them. The same damage appears in LoadSaveClickListener, ConfirmSelectionClickListener, DeleteSelectedSavesClickListener, SavesCountPreferenceClickListener and the selection-change listener, so I'm fixing those in the same pass. The files must be saved as UTF-8, and the build's source encoding probably needs a check so javac reads them correctly. There is nothing behavioural to test. A clean compile and a look at the rendered Javadoc are enough.